Our deferred builders and value providers implement a project-local Supplier interface with get(), but the Kotlin/Compose toolkit expects a no-argument Kotlin lambda. Everything handed to the toolkit should be a Kotlin no-argument function, so nothing needs adapting or dual-interface wrappers.

DeferredBuilder implements Supplier and dispatches on the click byte inside get(). Its default branch also calls host.coordinatesSource.get() and returns RectBounds.NONE when the coordinates are not attached. Sibling classes such as TravelCalc, IndexCalc, SwitchSupplier and ValueFactory follow the same pattern. UiParts.Tap works around the mismatch by implementing Supplier and Function0 together, with invoke() simply delegating to get(). That is clumsy, so I am moving the whole family onto kotlin.jvm.functions.Function0 and renaming get() to invoke(). The alternative would be adapter wrappers everywhere, which adds allocation and another layer.

In DeferredBuilder the body stays as it is, apart from calling coordinatesSource.invoke(). That only compiles if the coordinatesSource field on BuilderHost is itself typed as Function0, so BuilderHost needs a look. Every other call site that still calls .get() on these objects has to switch too, UiParts' item.onToggle for example. A test should check that each click branch returns the same value through invoke(), including RectBounds.NONE when coordinates are detached.